The circular-image request options in MagaImageLoader end with an explicit cast to RequestOptions that is redundant and may no longer compile cleanly, or that triggers warnings, against the Glide version in use. The circle-crop loading paths should build their options without the cast and keep behaving exactly as before.

In two places, MagaImageLoader builds a RequestOptions chain. The chain sets the DiskCacheStrategy.DATA cache strategy, centerCrop, the PREFER_ARGB_8888 format and an optional CircleCrop transform, then casts the result with "as RequestOptions". The options are then passed to Glide.with(context).asDrawable(). The cast exists because some Glide versions typed the builder methods to return a generic base options type. In the version the project now targets, optionalTransform probably already returns RequestOptions, so the cast is at best redundant and at worst a compiler warning. I also need to check whether Glide itself is being upgraded in the same change.

I'm dropping the cast rather than wrapping the chain in some other conversion, since the type should already be right. That leaves the variable's inferred type as RequestOptions, which is what the later apply call expects. Both circle-crop paths need the same edit. Other casts of this kind elsewhere in the file or project probably deserve a look too. Behaviour shouldn't change: a check that circular avatars still load with the same caching and transform is enough.